The code that makes a phrase clickable inside a message goes through several names on SpanUtils: highlight, highlightClickable and buildClickableText. Readers can't tell whether these behave alike. We want one consistently named entry point used everywhere, so the code is easier to follow and maintain.

In EfsCloseFragment, the tip text and the secondary view each call SpanUtils.highlight with the view's current text, a highlighted phrase from resources, and an EfsCloseActions handler (codes 0 and 1). Other screens do the same thing under different names. CancellationFragment uses buildClickableText with a trailing lambda. PolicyDialogBinder uses highlightClickable. The storage and device-user dialogs use highlight, sometimes chaining a second call on the first result. The three names give a reader no clear sign of whether they differ, so I am settling on a single name, linkSpans, at every call site.

In this fragment only the method name changes. The arguments and handler codes stay as they are. Since buildClickableText takes a lambda while the others take handler objects, linkSpans probably needs an overload, or should accept both forms. Chained calls must still keep the spans from the first pass. The remaining callers and the SpanUtils definitions still need a look. A test should check that each phrase is still clickable and fires its own handler code.